The change-payment screen in the profile section does not work. Its observer class does not compile against the current activity and shared types. It uses the Resource type without a type argument. It refers to an adapter property the activity does not expose under that name. It builds a row-click listener that does not match the one the activity provides. As a result, the payment-method, credit-card and SpdPay results never drive the screen. The screen should build again and list payment methods that react correctly when tapped.

In each branch of the observer, the payload is cast with `value as Resource`. Resource is generic, so Kotlin rejects the bare name. Casting to `Resource<*>` is enough, because every branch only reads `resource.status` and the data it needs. I keep the cast in all three branches (0, credit card, and the SpdPay else branch), so the existing behaviour stays: a payload of another type still throws ClassCastException rather than being ignored. I don't add a concrete type argument, because the three LiveData streams carry different payloads.

In the SUCCESS path of branch 0, the observer assigns `activity.coinPaymentRvAdapter`. The activity actually holds the adapter as `paymentAdapter`, and it is private there. I point the observer at `paymentAdapter` and make that property, plus `checkerJourney`, `checkerPayFor` and `fromMyPackage`, visible outside the activity, since the observer and listeners live in separate classes. The click listener should be the activity's nested `InitRvClickListener`. It gets both the full `paymentMethodData` and the filtered `tmpItemList`, so clicked positions still refer to `tmpItemList`. This also means the activity has to stop registering empty lambdas in `initViews`. It should register observer instances with indexes 0, 1 and 2 for `buyPackageResult`, `payCoinResult` and `creditCardListResult`.

Banking items are still appended and never cleared, so a repeated SUCCESS would duplicate them. I leave that alone here. A test should feed a SUCCESS Resource into index 0 and check three things: the RecyclerView gets `activity.paymentAdapter`, that adapter has the listener, and loading is hidden. It should also check that indexes 1 and 2 hide loading on SUCCESS.